The product list adapter base no longer builds, because its callback overrides still use the old method names while the product action listener interface has renamed its callbacks. The adapter needs to match the interface again so product lists compile and keep sending clicks to the same handlers as before.

Right now the adapter base overrides onProductClick, onImageClick, onProductLongClick, onIndexClick and onWishlistToggled. Each one just calls a stored lambda: clickListener, imageClickListener, longClickListener, indexClickListener and wishlistListener. The interface now declares onAddToWishlist, onProductImageClicked, onRemoveFromWishlist, onAddToBag and onNotifyMe, so those old overrides no longer match anything. The parameter types still line up: a product; a product, view and position; a product and an Int position; and a product, a Boolean and a nullable Int. That means I only rename the overrides and leave every body alone.

I'm keeping each lambda wired to the same slot it fills today, so code that registers listeners through the existing setters sees no change. I'm not renaming the lambdas or setters, because that would push the rename out to every caller for no gain. onSwatchSelected now takes a non-null colorId, and any override of it in this class or its subclasses still needs a look. A test should check that each renamed callback invokes its matching lambda with the same arguments.